When a notification event opens the web/share dialog, the dialog can outlive its activity and leak a window when the activity is destroyed. A second notification also stacks a new dialog over the old one. Only one dialog should show, and none should survive the activity.

Right now onNotificationsEvent removes the sticky NotificationsEvent and, when the checks pass, builds a ClubWebDialog from notification.sharingInfo, falling back to an empty link. The activity keeps a shareDialog field, probably assigned from that dialog. Nothing dismisses it when the activity goes away, so a dialog still open at destroy time keeps a reference to a dead window. If a second event arrives while one is open, the old dialog is never closed and simply gets covered.

I'll override onDestroy to dismiss shareDialog, null the field and then call super. Dismissing here rather than in onPause keeps the dialog visible across ordinary backgrounding. Before building a new dialog I'll dismiss any existing one, so there is only ever one. The safe-call on shareDialog covers the case where no dialog was ever shown. A test should check that destroying the activity with a dialog open leaves no dialog showing. It should also check that two events in a row leave exactly one visible.